The lite database does not give out any DAO for the variant table. The item and variant screens and the upload need one to look up an item's variants by its option server ids and a variant's options. They also need the supplier's variant rows still waiting to upload. The accessor should be reachable as daoVariant(), like the other databases offer, so those callers work against the lite database too.

CDatabaseLite_Impl hands out each DAO through a lazily built, double-checked accessor. It keeps a volatile field per DAO, returns the field early when it is set, and otherwise builds the Impl inside synchronized(this). Collection, attachment, image and invoice DAOs are covered, but nothing exists for variants. The abstract database now declares daoVariant(), and a VariantDAO and its VariantDAO_Impl exist, so this implementation has to supply the override or it probably won't compile. I add a volatile _variantDAO field and a daoVariant() method that follows the same pattern as daoCollection(), constructing VariantDAO_Impl with this. I considered building it eagerly, but keeping it lazy matches the neighbouring accessors, avoids work when no caller asks, and keeps a single instance even when threads race for it. CDatabase_Impl gets the matching accessor as well.

A test should open an in-memory CDatabaseLite and create the variant table. It saves rows through daoVariant() and checks three things. findAllByOptionIds returns only the variants whose server ids match. findAllOptionsForVariant returns the children of a parent server id. loadAll_notSynchronized keeps only one supplier's rows in add, edit or delete status.